The rounded-corner and circle image transformations are built on a base class and pool with unclear, one-letter names, not on Glide's public bitmap transformation API. That blocks the app's Glide loading code and adapters from moving to Glide's standard request builder. Both transformations should plug into Glide's normal transform mechanism without changing how images look.

Right now RoundedCornersTransformation extends b.c.a.l.s.c.f_2. It does its work in an override named c, gets its output bitmap from pool.d, and keeps an empty override named a(MessageDigest). The surrounding code is moving to Glide's real types. Callers now work with RequestBuilder<Bitmap> and use load and into, so they pass these transformations to RequestBuilder.transform. That only works if the transformations are genuine Glide Transformation<Bitmap> implementations, such as com.bumptech.glide.load.resource.bitmap.BitmapTransformation subclasses. So I rebase the class on that type and change the override to protected transform(BitmapPool, Bitmap, int, int), because Glide declares it protected. The pool call becomes BitmapPool.get, and the digest hook becomes updateDiskCacheKey. I am not writing a local adapter around the unclear base, because that would keep the odd names alive.

The drawing logic stays as it is. That includes returning null for a null toTransform and using the shorter side times radiusRatio for the radius. CircleTransformation gets the same treatment. updateDiskCacheKey keeps its empty body, and what goes into the cache key still needs a look. A test should check that the output bitmap matches the source dimensions and that the corner radius follows radiusRatio, for example 400x300 giving 30.